The playlist IntentService is named Audioplayer_1605340682_08e3eb0b1a_PlaylistManager. The name is awkward, is unclear in meaning, and does not match the test class PlaylistManagerTest or the extra keys it already uses, such as com.raltemex.ceramahustadzpopuleroffline.PlaylistManager.extra.FILENAME. The service should be called plain PlaylistManager in the same package, and its worker thread should take that name too. Its behaviour, its static helpers and its action strings should stay as they are. The tests should keep compiling and passing against the new name, so code that reads and uses the service is easier to follow.

Right now the service class Audioplayer_1605340682_08e3eb0b1a_PlaylistManager extends IntentService. Its no-arg constructor passes that same long string to super(), so the worker thread carries it as its name. The static helpers createLoadIntent, getCurrentPlaylist, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding are all reached through that class name. The test imports createLoadIntent, getCurrentPlaylist and readStatus statically from it, builds command intents with setClass pointing at it, and drives it through Robolectric.buildIntentService with an IntentServiceController typed on it. There is nothing wrong with the logic. The need is purely the name, which is hard to read and does not fit the PlaylistManager prefix the extras already use.

I rename the class and its constructor to PlaylistManager and pass "PlaylistManager" to super(). Inside createLoadIntent, the explicit component becomes PlaylistManager.class. I leave the action string alone on purpose. It still reads "com.raltemex.ceramahustadzpopuleroffline.Audioplayer_1605340682_08e3eb0b1a.PlaylistManager.action.LOAD", and the extra keys stay unchanged. The test builds its actions from PREFIX + ".action." + action, and onStartCommand probably matches on those exact strings. Changing them would be a behaviour change that reaches beyond the rename. Since the intents are explicit, the component class is what routes them, so renaming the class alone keeps delivery working.

Other places have to follow the class. The manifest's service entry probably names the old class and needs to point at PlaylistManager, or the service will not resolve at runtime. Any activity or player code that calls the static helpers or starts the service by class also needs updating, and I will search the project for the old identifier. I also need to check that no other class named PlaylistManager already sits in this package, because that would clash.

The test changes are mechanical. The static imports come from PlaylistManager, command() calls setClass with PlaylistManager.class, the controller in cancelStopsQueuedLoad is typed on PlaylistManager, and the status loop calls PlaylistManager.isExpanding and the related helpers. The existing assertions stay as they are. They should keep pinning down that a CANCEL sent through onStartCommand stops a queued load, and that each PlaylistStatus written out maps to the right isExpanding, isLoadingOrExpanding and isSavingOrExpanding results. If these pass unchanged under the new name, that shows the rename changed no behaviour.